Avatar loading on the "My" screen, and in other places that show user heads, goes through Picasso calls that are hard to read and probably don't match the library's normal public API. They should read like standard Picasso usage, with the default-head fallbacks kept as they are.

In showUser, MyFragment imports com.squareup.picasso.s and chains single-letter calls: s.a(activity).a(...).b(R.drawable.default_head).a(ivHead). What s, a and b are is unclear from the names. From how they are used, they probably stand for the context entry point, load, the error fallback and into. Code like this can't be checked against Picasso's documented API and is easy to misread. I'll switch to Picasso.with(activity).load(...).error(...).into(ivHead). I'm keeping it a straight translation rather than adding placeholders or reworking the branches, so the behaviour stays the same. An empty absoluteLogoPath still loads default_head directly. Otherwise the remote path loads, with default_head shown on error.

The same import and call pattern appears across many activities and adapters. They have to move together so nothing still refers to s. In the MyServiceActivity chain, the first .a(R.drawable.default_head) after the load has to become placeholder, not load. Tests should pin down two cases: an empty logo path shows the default head, and a failing URL falls back to it.